The Robolectric UI tests build their unique names, such as check positions, hidden-danger locations and project names, through a helper that lives on the test bench class next to the bench's site, member and inspection fixtures. Generating a unique name is a general need that does not depend on any of those fixtures. Other test code in the `com.dorsabex.gongdi.halfstep` package also needs collision-free names against the shared backend, so it should be able to get them without depending on the UI test bench. The pool-and-submit tests and the other UI tests should use that shared helper, and their behaviour should stay as it is.

Each test in this class calls `Bench.unique` with a Chinese label ("一层楼梯口", "脚手架底座", "基坑边", "施工电梯" and so on). It then passes the result to `Bench.pooled` and later finds the row by that string with `Bench.row`. The suffix keeps repeated runs against the same backend from matching stale rows. The name helper sits on `Bench` alongside the fixtures that seed sites and pooled entries, so anything that wants a unique name has to depend on `Bench`.

I'm moving name generation to `Backend` in the `com.dorsabex.gongdi.halfstep` package, which is probably where backend-facing test support already lives. In this class that means adding the `Backend` import and switching each `unique` call site. Calls to `Bench.pooled`, `Bench.row`, `Bench.site` and the `site.owner` fixtures stay on `Bench`. I prefer a clean switch over keeping a delegating `Bench.unique`, because two entry points for the same thing invite drift. The same replacement has to happen in NoticeTest, NotCheckedTest, TodoTest, CheckTablesTest, HazardListTest and RecordHiddenDangerTest, plus wherever else `Bench.unique` is called. The old method then needs removing or checking for leftover callers.

The edge case is that `Backend.unique` must keep the old contract. It should still return a string that begins with the given label and is distinct on each call, even within one test. For example, `first`, `second` and `left` are seeded together and have to stay distinguishable. CheckTablesTest also appends "改" to a unique name, so the result must stay a plain string that accepts suffixes. No new test is needed: the existing tests cover the behaviour by seeding and then finding rows by exact text. If they still pass, uniqueness and prefix behaviour are preserved.